The chart-list screen binding, like the other views-only bindings, extends a base class with an unclear name, `w0.e_2`, and calls it with a bare `(0, view, null)`. Bindings that only hold views should share a clearly named base, so their intent is readable and the set stays consistent.

Right now `ScreenSideChartBinding` extends `w0.e_2` and calls `super(0, view, null)`. It then stores `backIcon`, `chartList` and `swipeRefresh` in final fields. The parent's name says nothing about what it does. The splash, root, web view, card, notice, how-to-play, OTP, charts, notification, login, win-history and starline bindings all follow the same pattern. So I am moving every one of them onto one views-only base, `ViewsOnlyBinding`, rather than renaming this class alone. That base takes its arguments as (null, view, 0), so each constructor call changes from `super(0, view, null)` to `super(null, view, 0)`.

The fields and the constructor signature stay the same, so callers are not affected. I still need to check that `ViewsOnlyBinding` exists with a matching constructor and keeps whatever behaviour `w0.e_2` gave. I also need to search for any binding that still extends `w0.e_2`. A test should inflate the chart screen and check that `getRoot()` and the three fields are the views that were passed in.